The answered-questions request still calls the API over plain http, like the other API requests, and turns the reply bytes into text with the platform default encoding. The endpoint should be reached over https, and replies should be decoded the same way across all requests, so that non-ASCII text is not garbled.

Today `getUrl` in AnsweredQuestionsRequest builds an "http://" address from the access token and page. `handleResponse` feeds `new String(data)` into `JsonObject`, which decodes with whatever charset the device defaults to. The same pattern appears in the profile, country, city, message, friends and category requests, so fixing only this class would leave replies decoded inconsistently. I am moving the scheme to "https://" and routing the bytes through a shared `replyText(data)` on the `HttpRequest` base. That helper probably decodes with an explicit charset, but I still need to check it. A shared helper beats writing an explicit charset into each request, because there is then one place to change if the decoding needs adjusting.

The error check on the "error" field and the parsing after it stay as they are. Other requests that still build "http://" addresses or call `new String` need a look. A test should feed a UTF-8 body with non-ASCII characters through `handleResponse`, check that the parsed text round-trips, and check that `getUrl` starts with "https://".